The pull-to-refresh header is coded against an interface with unclear names (ub.e, ub.g_2, vb.c, vb.b_2, SmartRefreshLayout.i_2). Its callbacks are called a, b, c through i, so nobody can tell which hook fires on release, on finish or on a state change without reading the layout's internals. The header, and the footers that share the same contract, should implement SmartRefresh's readable header and footer API, with callback names that say what they do. Behaviour must not change: same animations, labels, return values and spinner style. Code that calls these hooks must keep working.

BlsRefreshHeader extends LinearLayout and implements ub.e. The overrides are named e, c, getSpinnerStyle, h, b, i, g, d and f, and their types are just as opaque: ub.g_2 for the layout, vb.b_2 for states and vb.c for the spinner style. Only the comments and bodies show what each one does. e cancels the Lottie animation, shows completeRefreshText and returns 500. c returns false. i plays the animation. g sets tipText to refreshingText. d updates progress only while dragging. f switches on the new state, starting with PullDownToRefresh. The behaviour is fine. The names are the problem, because every change to this class first means working out which letter matches which lifecycle event.

The SmartRefresh package already has RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle, so I will implement those and rename each override to its real callback. The mapping follows from the bodies and the comments: e becomes onFinish, c isSupportHorizontalDrag, h onInitialized (kernel type SmartRefreshLayout.RefreshKernelImpl), b onHorizontalDrag, i onReleased, g onStartAnimator, d onMoving, and f onStateChanged with RefreshState parameters. vb.c.d becomes SpinnerStyle.Translate. I am fairly sure that constant is the translate style, but I will confirm it against the enum before relying on it. I could wrap the existing interface in a named adapter instead, but that leaves two layers to keep in sync. Renaming in place is the honest fix.

All bodies stay the same. onFinish still returns 500 and the footer still returns 0. onMoving still does nothing when isDragging is false, so the last progress and text remain. onStateChanged still leaves the text alone for states it doesn't list. The switch labels such as PullDownToRefresh have to resolve as RefreshState constants. If any label has no match there, it won't compile, and that will show up right away. The onStartAnimator comment still points at "d" for the drag-driven progress. I may reword it to say onMoving.

This has to land together with the other implementers and the callers. BlsRefreshFooter and MaterialFooter move to RefreshFooter, with setNoMoreData in place of a and the same renames for the rest. RefreshCompleteTask calls layout.w0.e(...) and LoadCompleteTask calls layout.x0.e(...), so both must call onFinish. Those fields, and anything else in SmartRefreshLayout that calls the single-letter hooks (release, state change, moving, initialization), also need updating. I still have to search the layout for those dispatch sites, because a missed one would fail to compile or leave a hook unreachable.

Tests should fix the behaviour in place under the new names. For the header: onFinish returns 500 and stops the animation. isSupportHorizontalDrag returns false. getSpinnerStyle returns SpinnerStyle.Translate. onReleased starts the Lottie animation. onStartAnimator sets refreshingText. onStateChanged to PullDownToRefresh sets its label. For the footers: onFinish returns 0, and in BlsRefreshFooter a second setNoMoreData call reuses the cached stub view. A completion run through RefreshCompleteTask should also still use the header's 500 as the start delay.